Calendar events exported as iCalendar (VEVENT) show up at the wrong time for anyone not in UTC. Times are written with a trailing Z, which marks them as UTC, but the value is really the device's local wall-clock time, so calendars shift events by the UTC offset. Exported times should land at the moment the user picked.

Right now formatDateTime takes a LocalDateTime and formats it directly as yyyyMMdd, then T, then HHmmss, then Z. LocalDateTime has no zone, so nothing converts it, and the Z suffix claims UTC for what is really local time. A user at UTC+2 who schedules 09:00 gets an event at 11:00 in their calendar. The cause is the mismatch between the Z and the unconverted value. One fix would be to drop the Z and write floating times, or to add a TZID parameter. But every caller of this helper produces the Z form, so converting the value to UTC keeps the output format as it is and fixes every timestamp in one place.

I treat the LocalDateTime as being in ZoneId.systemDefault(), move it to the same instant in ZoneOffset.UTC, and format the result. The UTC time can cross midnight, so the date part has to come from the converted value as well. Around DST changes, local times that fall in a gap or overlap get resolved by atZone's default rules, and I accept that. A test should pin the default zone to a fixed offset and check that both the date and the time shift, including when the shift crosses a day boundary. I should also check whether any caller already passes UTC values, because those would now get converted twice.